In StoreStatusContent, as in several other composable content classes, the check that decides whether to rewrite a layout node's composite key boxes the key by hand with Integer.valueOf before comparing it to the composer's remembered value. It is noisy and out of step with how the comparison reads. I'd like these checks cleaned up so they compare the key directly, with behaviour unchanged.

Today each node setup in StoreStatusContent sets the measure policy and local scope, then rewrites the composite key through ComposeNodeRecorder.updateNode when composer.inserting is true or when Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(key)) fails. The call wraps key explicitly. The same pattern appears twice here and again in CouponSlots, ContentLambda, CouponSectionContent, StoreSelectionContent, ButtonCardContent, OnboardingScreen and probably more. So I'll fix all of them together to keep them consistent, rather than patching just this file.

I plan to pass key straight into Intrinsics.areEqual. areEqual takes two Objects, so if key is an int, Java autoboxes it through Integer.valueOf anyway. Equality then compares by value and behaves the same. I'm choosing this over adding a helper that hides the whole check, because the inline condition already says what it means and a helper would add indirection for no benefit. One edge case is worth confirming: if key's declared type isn't int, autoboxing would give a different wrapper and equals would stop matching. I'll check the declarations before editing. A test should show that updateNode still runs on insert and when the remembered key differs, and is skipped when the key matches during recomposition.